The factory that supplies the LoginResultHolder binding from AppModule is called StorageFactory3. The name says nothing about what it provides, and it is easy to mix up with the other storage-related factories. Anyone reading the dependency wiring in AppComponentImpl, where the login result holder provider is built, has to open the class to find out what it does. The factory should have a name that says which module it belongs to and what it provides, like the other AppModule factories such as AppModule_ProvideAppSettingsFactory. Behaviour should stay exactly the same.

In AppComponentImpl, loginResultHolderProvider is built by wrapping StorageFactory3.create(appModule) in DoubleCheck.provider. That factory implements Factory<LoginResultHolder> and holds only the AppModule. Its doc comment says it has no argument providers and no caching. So the DoubleCheck wrapper is what makes the holder a single instance for the component. The provider is then passed into PjSipManagerFactory together with the other SIP dependencies. The factory's numbered "Storage" name hides its role, while nearby factories follow the Module_ProvideThingFactory pattern.

I am renaming the class to AppModule_ProvideLoginResultHolderFactory. That means changing the class name, its constructor, and the return type and body of its static create method. In AppComponentImpl I update the import and the single call site. The DoubleCheck wrapping and the order of initialisation stay as they are, so the component's scoping does not change. I could also add a thin alias or keep the old class around, but that would leave two names for one binding. A clean rename is simpler.

The static helper inside the factory is still called provideStorage, and the doc comment still mentions AppModule.provideSipCodecs. Both look inconsistent with the new name and probably deserve a separate look. Other references to StorageFactory3 elsewhere in the project still need a search so the build does not break. A test should check that the component still gives PjSipManager the same LoginResultHolder instance every time, which confirms the single-instance behaviour is kept.